The surgery classify test opens a section with arguments (1, 0) that the discovery tab never actually passes. It also only checks that two video titles appear. It should open orthopedics the way the section row does and confirm the list holds exactly Li Wei's two videos. Extra or missing rows should fail the test.

Today listsTheVideosOfASection signs in Li Wei and calls SurgeryClassifyActivity.start(host(), 1, 0). It then waits for "ACL reconstruction" and "Laparoscopic hernia repair". Those arguments probably don't match what the discovery tab's section row sends. Waiting for two titles also can't tell a correctly filtered list from one that shows everything. I'll open it with (2, -1), which is how the row opens orthopedics. Then I'll wait for "ACL reconstruction" and "Knee arthroscopy step by step" and assert that the adapter of R.id.recycler_view reports exactly 2 items. That count is what pins the filtering down.

The import for RecyclerView and R needs adding. FindTabsTest no longer drives the filter menu itself; it defers the filtered-videos check to this test. So this test has to carry that check properly. I should confirm the seed data holds only those two orthopedics videos so the exact count is stable.